Presenters decide whether an error means the server token expired, but they do it through several different checker classes in different packages, with different method names. The tracking history screen should use the same shared check as every other screen, so all screens close the session for the same errors.

In TrackingHistoryPresenter, showDispatchError closes the session when the exception has a cause, that cause has a non-null message, and errors.ErrorCodeChecker.isErrorCode("ERROR_EXCEPTION_TOKEN_SERVER", exception) agrees. Otherwise, if the view still exists, it passes exception.getMessage() to dataRecordDispatchError. Other presenters do the same test through matchesCause, isTokenServerError or a navigation.ErrorCodeChecker. That leaves several copies of one rule, and they can drift apart.

I'll point this presenter at the single com.pe.cp.egipto.util.ErrorCodeChecker and call hasErrorCode. It requires the cause's message to equal the code exactly. I still need to check what the old isErrorCode matched on, because if it was looser, behaviour changes. hasErrorCode does its own null checks, so the outer guard becomes redundant. I keep it anyway, to stay in line with the other presenters. A test should pin three cases. A cause whose message is exactly the token code calls forceCloseSession. A null cause with a live view goes to dataRecordDispatchError. A different cause message also goes to dataRecordDispatchError.